Two search bugs need fixing. If I press Reset and then quickly press Step or Go before the search thread wakes, the old search carries on instead of starting over. Also, after a queen position that led to a solution, a later dead end makes the parent positions get marked as dead ends. Reset must always restart cleanly, and the marks must record which positions led to solutions.

Today reset() sets kill_ so that the next attendre() throws and unwinds placer_interne(). But go() and step() both set kill_ back to false. If either runs while the search thread is still inside wait(speed_), the flag is cleared before the thread checks it again, and the old search goes on. My fix has three parts. First, go() and step() stop touching kill_. Second, reset() calls notify() so the waiting thread wakes at once. Third, attendre() checks kill_ again after the wait loop. I don't want to only shorten the race window: a pending reset must survive any later button press. I still need to check that the restart path clears kill_ before the next search. The second bug is in placer_interne(). It assigns arbrereturn from every recursive call, so a later null overwrites an earlier success. The parent then treats the branch as an impasse. I'll set arbrereturn to this only on success, so it returns this or null, and I'll update its comment to say so.

For tests, I'll move the three Step presses into a helper. Holding the lock on s, I press Reset and then Step, so the search thread can't wake in between. I then expect "Prêt" and a normal step back to the first queen. I do the same with Go and expect the usual solution count. After the second solution, the 'e' mark at signes_[4][1] pins down the marking fix.